The app can't be exited while the splash screen is up, because the splash offers no Exit command. Also, when the MIDlet is paused and resumed, it rebuilds its commands and canvas from scratch. Exit should be available on the splash, and resuming should not redo startup.

Right now startApp creates exitCommand, builds a BlankCanvas, and attaches the command and listener to that canvas only. The splash screen is shown before the loader thread starts, and it has neither the command nor a listener, so there is no way to quit during loading. The MIDP lifecycle also calls startApp again after pauseApp. Each resume therefore makes a fresh command and canvas, and probably kicks off the splash and loader sequence again. I could track a separate "started" boolean, but exitCommand is null exactly until the first run, so returning early when it is already set is enough and adds no extra field. Then I register this as the splash's CommandListener and add exitCommand to it, alongside the canvas.

I still need to check that splash is created before startApp runs, likely as a field initializer or in the constructor. Otherwise the calls on it would fail. I also need to confirm that commandAction handles exitCommand the same way no matter which displayable sends it. A test should cover three things: Exit appears on the splash and quits from there, Exit still works on the canvas, and a pause followed by a resume does not restart loading or create duplicate commands.